On the book grid with the noise set to 0.15, the transitions for moving north from case (0, 2) are treated as invalid. Their shares, 0.85 + 0.075 + 0.075, do not add up to exactly 1.0 in double arithmetic. Valid noise settings like this should work, with the intended probabilities left unchanged.

Today the check in GridworldMDP adds up the probabilities of the transition map in the map's iteration order. It reports failure when the total is not exactly 1.0 (sum != 1.0). With proba at 0.15 the main move gets 0.85 and each side gets 0.075. Adding those in double arithmetic can land one rounding step away from 1.0, so a correct distribution is rejected. The order depends on the map, so whether it fails depends on the map's order, not on the numbers alone.

I don't want to renormalise the shares or adjust one of them to force the sum. That would change the probabilities callers read. Instead I compare with a tolerance: reject only when |sum − 1.0| exceeds 1e-9. That is far above rounding noise and still catches a really wrong distribution. In GridworldTest I set livre.setProba(0.15) and check that north from case (0, 2) gives case (0, 1) a probability of exactly 0.85, with zero delta. That pins both the acceptance and the unchanged value. The existing loop over the four grids still checks that every distribution sums to 1.